When the HRTC sub-engine reports the first remote video frame, for both stream type 2 and stream type 0, the user ID passed to the handler's onFirstVideoFrame does not match the ID the application uses for that remote user. As a result, apps cannot link the first-frame event to the right participant. The callback should report the same remote user ID the app sees in other events.

Right now both first-remote-frame callbacks in GslLiveSubEngineHrtcImpl post a runnable. The runnable checks whether mHandler is null and then calls onFirstVideoFrame with getRtcRemoteUserId(hrtcUid), passing stream type 2 in one callback and 0 in the other, along with width and height. That helper probably returns the RTC-level identifier instead of the application-facing user ID. The app keys its views by the application ID, so the frame event ends up attributed to an unknown user. The fix is to resolve hrtcUid with getRemoteUserId in both places, so the lookup matches what the other remote-user callbacks presumably use.

I am changing only the ID resolution. The null check, the stream type values and the dimensions stay as they are. I still need to confirm how getRemoteUserId handles an hrtcUid that has no mapping yet, because a first frame could arrive before the join mapping is in place. A test should check that both stream types deliver the app-level user ID for a mapped remote user.